Two problems with authorisation requests. The byte that follows ETX in a received frame is the check byte, but the reader still interprets it as a framing character. If the check byte happens to equal STX or ETX, framing and the LRC calculation go wrong. Separately, when a request gets its transaction date from the current time, no transaction time is set, so it stays empty. The check byte should be read as plain data, and the transaction time should be filled in whenever the date is generated.

Right now readChar switches on every byte it reads. An STX turns on buildLrc, and an ETX XORs itself into recvLrc and turns buildLrc off. The byte after ETX is the LRC, which can take any value. If it equals STX, the reader treats it as the start of a new frame and resets LRC tracking, which corrupts the exchange. My fix is a one-shot checkByteNext flag. ETX sets it only when buildLrc was active, meaning it closed a real frame. The next readChar call logs that byte, clears the flag and returns the byte untouched. Keeping this inside readChar means every caller gets the behaviour without having to special-case the check byte. A test should feed a frame whose LRC equals STX or ETX and confirm it is returned as-is and the next frame still parses.

In the date getter, the calendar is already built when transactionDate is generated. I'll derive transactionTime from that same calendar as HHMMSS, using HOUR_OF_DAY and twoDigit, so the time matches the date. I'll only do this when transactionTime is null, so a time the caller set explicitly is kept. A test should check that a generated time is six digits and that an existing time is not overwritten.